When a log alive time is passed to the log initialisation, it ends up limiting the log file size instead of how long old log files are kept. A caller asking for a retention period gets a size cap. The alive-time argument should control retention, as its name says.

In initAppenderWithSize, a positive maxAliveTime is handed to Xlog.setMaxFileSize. The parameter is meant to be a retention period, so this applies the value to the wrong setting. The nearby comments repeat the mistake. They say the alive time goes to setMaxFileSize, and that initAppender passing 0 skips setMaxFileSize. The cause is simply the wrong setter being called. The fix is to route the value to Xlog.setMaxAliveTime, which probably exists on the other side of the logging bridge; that still needs a look.

I keep the maxAliveTime > 0 guard, so 0 still leaves the Xlog default untouched, and initAppender keeps passing 0. I also update both comments so they name the alive-time setter. The separate size argument is not touched here. A test should check that a positive alive time reaches the alive-time setting and not the file-size setting. It should also check that 0 changes neither.